The response model classes in the remoted objects package, starting with MjAspireEnrollMDPlanData, mark their JSON keys and nullability with annotations named y_2 and g_2 from packages fB and jy. These names say nothing, so readers and tools cannot tell how fields bind or which values may be null. I want standard, recognizable annotations, with identical wire keys and nullability.

In MjAspireEnrollMDPlanData, y_2 carries each field's wire key: "college_id" for collegeId, "college" for college, and "plans" for collPlans. g_2 marks college, collPlans, their setter parameters and their getter returns as possibly null. What these annotations do is only clear from how they are used. I'll use Gson's SerializedName for the key binding and JetBrains' Nullable for the null markers. A general rename sweep across the codebase would be riskier, and both libraries are the usual choices. The key strings must stay exactly as they are. A changed key would silently leave a field at null or 0 instead of failing. The class stays Serializable. Its documented behaviours also stay: collegeId is stored apart from college, and collPlans keeps the caller's list by reference.

The sibling model classes (MjAspireEnrollPlanCollData, MjAspireSearchResultData, MjAspireCompCollScoreData, MjAspireSingleVolunteer, MjAspireSuccessCaseDetail and others) get the same treatment so the package stays consistent. I still need to confirm that the build declares both libraries, and to check whether anything else uses the fB and jy types. Some doc comments mention "y_2" by name and need updating. A test should parse a JSON object with college_id, college and plans into MjAspireEnrollMDPlanData and check that all three bind. It should also check that a payload missing keys leaves college and collPlans null and collegeId at 0.